The crossword screen is full of bare numbers whose meaning lives only in the reader's head. Sound effects are picked as 1 or 4. Tip kinds are compared against 0 through 5. The splashscreen is started with a literal activator value and hand-typed extra keys. Play Games status codes are written as 0, 4002 and 4004. Cloud-save keys are string literals. Other screens repeat the same habit. This makes the code hard to read, and it is easy for one screen to drift from another. Every one of these should read as a named meaning, and behaviour should stay exactly as it is.

Right now the activity chooses sounds with `GameAudio.playSound(4)` for the previous and next buttons and `playSound(1)` for the hint button. The tip display switches on `c.tipType` and `tip.type` with cases 0 to 4, one per prefix string. It treats 5 as "no content". It starts `SplashscreenActivity` with the keys "activator", "extra_ads" and "extra_size" and the value 1. In `processSnapshotOpenResult` it compares the status against 0, 4002 and 4004, using a comment to say what each one means. It retries conflict resolution while `retryCount < 3`. It opens the snapshot "CROSSWORD_PROGRESS" and writes the keys "multiplier", "score" and "crossword".

None of this is wrong, but each number is a private contract between this file and some other class. The splashscreen keys have to match whatever `SplashscreenActivity` reads. The tip numbers have to match what `Tip.getNextTip` produces. The cloud keys have to match the loading code. The same literals also appear in `MainMenuActivity`, which builds the same splashscreen intent and calls `playSound(5)`. A typo in any one copy fails silently: a missing extra falls back to a default, or the wrong sound plays.

My plan is to give each value a name in the class that owns its meaning. Sound ids go in `GameAudio` as SOUND_CHANGE, SOUND_HINT and SOUND_BUTTON. Tip kinds go in `Tip`: TYPE_FULL, TYPE_STARTS_WITH, TYPE_ENDS_WITH, TYPE_CONTAINS, TYPE_LETTER and TYPE_NONE. The intent keys and activator go in `SplashscreenActivity`. Snapshot name, cloud keys and retry limit go in `MainMenuActivity`, because it probably also reads the save and both sides should use one definition. For the status codes I'll use `GamesStatusCodes` from the Games library instead of my own constants. The library already names STATUS_OK, STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and STATUS_SNAPSHOT_CONFLICT, and that lets the explanatory comment go. An enum for tip types would be neater in theory, but `tipType` is an int field on `Crossword` that is probably serialized. Changing its type would touch the save format, so I'll keep int constants. That also keeps them usable as switch case labels, which requires them to be compile-time constants.

The key risk is that every new constant must hold the same value as the literal it replaces. If TYPE_NONE is not 5, or an extra key's string differs by a single character, behaviour changes quietly. Old cloud saves must still load, so CLOUD_MULTIPLIER, CLOUD_SCORE and CLOUD_CROSSWORD have to equal the existing strings, and CURRENT_SAVE_NAME has to equal "CROSSWORD_PROGRESS". The retry bound stays a strict less-than against 3. I'll keep the comment that links the two tip-prefix switches, since that duplication stays.

Other places need the same treatment so nothing is left half-converted. `MainMenuActivity` needs the button sound, the splashscreen extras and the settings premium extra. `TileBlock` calls `playSound(4)` and positions child blocks with the numbers 0 and 6, which become named POSITION_ constants. `SummaryBlock` also uses numeric positions. The SplashscreenActivity and SettingsActivity readers must switch to the same keys. I'll also check other places that compare tip types or read the save.

For tests, I want checks that pin each constant to its old value: the sound ids, the tip types 0 to 5, the activator value 1 and the extra key strings. A round trip should serialize the cloud-save JSON and read it back with the loader's keys. Status handling is worth a test too, with a fake result carrying the STATUS_SNAPSHOT_CONFLICT code, to confirm it still goes down the resolve path and stops after the retry limit.